Several workflow functions and services build their issue-comment result text by joining per-user or per-group messages with the same hard-coded separator, ". \n". Each one repeats it separately. I want one shared definition used everywhere, so comment formatting stays consistent and can be changed in a single place.

Right now AddUserMembershipService joins the messages from addUsersToGroup across all groups with Collectors.joining(". \n"). The same literal is repeated in RemoveUserMembershipService, DisableUserOperationFunction, ChangePropertyFunction (twice) and UnlockUserOperationFunction. Nothing ties these copies together, so one changed delimiter would quietly make comments inconsistent. The project already has a Utils class in the utils package, and it is a natural home for a shared delimiter constant. Every call site can then import it.

I am keeping the value exactly ". \n" so that existing comment output does not change. That makes this a pure refactor. In this class the import and the joining argument are all that change. createGroups and the per-group stream stay as they are. Other classes need the same treatment, and the factory's workflow argument keys can move into constants at the same time. A test should confirm that joined results for several groups and users still produce the same comment text as before.